The anniversary alarm form card is anchored back to the list layout using the raw integer 2131362386. That literal breaks whenever resource IDs are regenerated. The constraint should refer to the list layout by its resource name, so it keeps pointing at the right view across builds.

In AddAnniversaryAlarmDelegate, two places restore the form card's constraint by setting bottomToBottom on its ConstraintLayout.LayoutParams to 2131362386. The first is the reset path that shows the logo and clears input. The second follows setting the hint text, just before the best-effort keyboard hide. A hardcoded generated ID is only right for one build. If the R class is reassigned, the card silently anchors to the wrong view or to nothing. No compile error warns about it. The fix is to write R.id.list_layout in both spots.

The same literal also appears in AnniversaryNameActionListener and in several view-binding lookups. Those get the same treatment, with an R import where one is missing, and this file probably needs that import too. This is a naming change only. Apart from that, a test could inflate the layout and check that the card's bottomToBottom equals R.id.list_layout after a reset and after the Done action.